The remote config setup in SplashActivity builds its settings through a needless intermediate builder variable and a separately declared result. It should read as one clear expression. This is part of a wider cleanup of redundant locals and inconsistent naming, and behavior must not change.

In SplashActivity, the remote config setup declares `configSettings` without a value. It then creates a `FirebaseRemoteConfigSettings.Builder` in its own local, `builder`, and assigns `builder.build()` afterwards. Nothing is ever set on the builder, so that local does no work and the split declaration only adds noise. I will write it as one declaration that initializes `configSettings` straight from `new FirebaseRemoteConfigSettings.Builder().build()`. I keep `configSettings` as a named local instead of inlining it into `setConfigSettingsAsync`, because the name says what is being passed.

Behavior stays the same. The same default settings object reaches `setConfigSettingsAsync`, and the null check on `FamilyLocatorApplication.remoteConfig` and the `setDefaultsAsync` call are untouched. The related cleanups elsewhere, such as dropping the `m` prefix on locals, are in the same spirit and need nothing from this file. No new test is needed. A compile plus a check that remote config defaults still load on splash is enough.